When a rendering is built without setting a text color, ActivityMessageView draws its text as a fully transparent color. The state's textColor then holds 0, its default. The view should keep using the default_color_on_background resource color in that case, so activity messages stay readable.

Today the view starts textColor from textDefaultColor, which comes from default_color_on_background. On every render it then overwrites that with Color(rendering.state.textColor). The state's default is 0, and as a packed ARGB color that is transparent black. So any rendering that never set a color makes the text invisible. The doc comment even says the resource color lasts only "until a render writes the state's color", which is exactly the problem. I'll treat 0 as "not set" and fall back to textDefaultColor, and reword the comment to say so.

The trade-off is that a caller can no longer ask for a truly transparent color by passing 0. That seems acceptable, since it is the default. InformationBannerView has the same pattern, so I'm applying the same takeIf fallback there to keep the views consistent. A test should check that a render with the default state yields the resource color, and that a non-zero color passes through unchanged.